The vertical colour-correction slider has misspelled and confusing names. The knob radius field is spelled "circleRadios". In the touch-move handling, "y" holds the movement since the previous event and "y1" holds the finger's current position, which is the opposite of what those names suggest. This makes the dragging and drawing code harder to read and easier to break. The names should say plainly what each value is, and the doc comment should match. The sibling volume bar has the same kind of naming problems and should be cleaned up the same way. Slider behaviour must not change.

The view keeps the knob radius in a private int named circleRadios. In the non-drag branch of drawCircle it is set to half the view width. It is then used all over the place: to clamp circleY while dragging, to size the filled round rect and its corner radii, to place the knob at the extremes, to compute maxScrollHeight, and to build circleRect for hit testing. The knob itself is drawn with circleRadios>>1. The Javadoc on drawCircle repeats the misspelling. None of this is wrong in behaviour. It is only hard to read, and the spelling makes the field harder to search for.

The more misleading part is in ACTION_MOVE. The local called y is event.getY() minus downY, which is the delta since the last event. The local called y1 is the raw event.getY(). Then circleY is advanced by y and downY is reset to y1. Someone skimming this would expect y to be a position, and could easily write downY = y and break the incremental tracking. The comment above the block already explains that downY moves to the current y after each step. The names should carry that meaning too.

I'll rename the field to circleRadius, rename the delta to dy, and let y hold the current position. That lines up with the comment and with the usual Android convention. I considered keeping y and renaming y1 to something like currentY. But dy for a delta is the clearer pairing, and it matches what I'm doing in VolumeProgressBarView, where x and x1 become dx and x, circleRadios becomes circleRadius, and barWidht becomes barWidth. Using the same vocabulary in both sliders matters more to me than the smallest possible rename. This is a rename only: no arithmetic, clamping, or progress formula changes, and the pinning of currentProgress to maxProgress and minProgress at the ends stays as it is.

The risk is missing an occurrence or swapping the two locals. Every reference to circleRadios in this file has to go in one pass. That covers the move handler's clamps and end checks, both roundRectF branches (the one in the move handler and the one in drawCircle), the drag and non-drag drawing paths, the maxProgress and minProgress placements, and the comment text. Because the field is private, nothing outside the class can refer to it. Still, any other code in the project that reads it through reflection or copies its name probably needs a grep. In the move handler the one line to check carefully is downY = y. After the rename, y must be the absolute coordinate. If downY took the delta, the knob would drift and jump.

The volume bar gets the matching treatment: circleRadius in the move handler and in setCurrentProgress, barWidth for the field, and its log line printing dx. The text of that log line stays the same; only the value it prints is now named for what it is. Any other uses of barWidth or circleRadius in that class beyond the hunks I'm touching still need a look, so the rename is complete there.

A test should confirm that behaviour is unchanged. For the colour-correction view, dragging up to the top clamp should report maxProgress, dragging to the bottom clamp should report minProgress, and leaving the knob at the midpoint should report 0. A sequence of small moves should add up to the same circleY as one large move, which checks that downY is still updated from the absolute y. Drawing at a given currentProgress outside a drag should put the knob at the same circleY as before. The volume bar should get the equivalent checks at 0 and maxProgress.